The Google Assistant screen's info dialog, which offers to unlink the account or resync Google Home, no longer builds because the dialog builder's button callbacks now take no arguments. The dialog's unlink and resync buttons need to compile and behave as before again.

In GoogleAssistantFragment, the info dialog is put together with a custom builder that sets a cancel button, back-on-cancel, an info image, and two buttons. The negative button, labelled from the "unlink" translation, calls openAccountLinking, and the positive one, labelled "resync", calls resyncGoogleHome. Both lambdas still take two parameters, a view and a dialog interface. Neither is used in either body. The builder's listener type probably changed to a no-argument callback, which would leave these lambdas with the wrong arity.

The fix is to drop the unused parameters so each lambda takes nothing and keeps its body. I would not wrap them in adapters or keep the old listener type around, because neither callback needs the view or the dialog. I should check that the builder still dismisses the dialog on its own now that the callbacks no longer get the dialog interface. A test should confirm that tapping unlink starts account linking and tapping resync triggers the Google Home resync.